The null checks and equality comparisons in MineTab and the neighbouring "Mine" and feed composables call into a helper class, or.r_2, whose single-letter methods (g, b, f) say nothing about what they do. Reading a line such as `!or.r_2.b(updater.f(), compositeKey)` means digging into that class first. I want these call sites to use the standard Kotlin runtime's parameter check, expression-value check and equality helpers. Behaviour must stay exactly the same, and the code should become readable and easier to maintain.

In MineTab, `tabs` starts by running `or.r_2.g(list, "list")`. The semantics lambda's `applySemantics` does the same with `$this$semantics`. Both are probably parameter null checks that carry the parameter name in the message. The column and the row each guard their composite-key write with `updater.n() || !or.r_2.b(updater.f(), compositeKey)`. That reads as "on insertion, or when the stored key differs", which means `b` is probably a null-tolerant equality. Other files use `f` with a source-text message after `getString`, which matches an expression-value check. The meaning of `or.r_2` itself is unclear. I still need to confirm that its methods match these readings before I swap anything.

Once confirmed, I can point each call straight at `kotlin.jvm.internal.Intrinsics`: `g` becomes `checkNotNullParameter`, `b` becomes `areEqual` and `f` becomes `checkNotNullExpressionValue`. I keep every message string exactly as it is. I don't want to write local helpers or inline `==` and `Objects.equals`. The standard intrinsics are what readers expect to see, and `areEqual` keeps the null-on-either-side handling that `updater.f()` may need, since it can hold no key yet. MineTab uses fully qualified names, so it needs no import edits. Files that import `or.r_2` need that import replaced, while imports like `or.s_2` stay. A doc comment in one file mentions `r_2.g` and has to be reworded too. I should also search the rest of the project for other `or.r_2` call sites.

A test should check that a null `list` passed to `tabs` still fails on entry with a message naming "list". It should also check that the composite key is written when the node is inserted or the key changes, and skipped when the key is unchanged.